On Android 6.0 and later, the launcher asks for permissions on every start, even after the user has granted phone state access. This repeated prompt stalls startup. Once phone state access is granted, the launcher should skip the request and start right away.

Today checkPermissions on API 23 and above requests permissions when either READ_PHONE_STATE or SYSTEM_ALERT_WINDOW is not granted. The overlay permission is never granted through a runtime request; the user grants it in system settings. So checkSelfPermission for SYSTEM_ALERT_WINDOW probably keeps reporting it as not granted. The check then always returns true, the request fires each time, and the presenter calls probably wait for the result callback instead of running at once. I will keep the gate to READ_PHONE_STATE only, and explain the reason in the comment.

I am leaving the requested array as it is. Including SYSTEM_ALERT_WINDOW there does nothing harmful, and changing it would touch the result handling, which still needs a look. The overlay itself probably belongs to a separate settings-based flow elsewhere, and that also needs checking. Below API 23 nothing changes. A test should pin down two cases on API 23 and above. With READ_PHONE_STATE granted, checkPermissions returns false and no request is made. With it denied, the request happens and the method returns true.